Kotlin callers have to read the authorizer's state through getter-style calls, `isAuthorized()` and `getToken()`, instead of properties. We want `isAuthorized` and `token` to read as ordinary Kotlin properties at every call site, with access still synchronized. This makes the authorization API idiomatic and consistent across the codebase.

At present the authorizer keeps a private `state` and a private `token` and exposes them through `@Synchronized` functions, `isAuthorized()` and `getToken()`. NotesProvider calls `authorizer.isAuthorized()` in add, remove and the load path to pick between the server API and the local repository. FavoritesService and ProfileFragment make the same kind of call. I plan to turn both into properties. `isAuthorized` becomes a `val` with a `@Synchronized` getter returning `state`. `token` becomes an overridden `var` with a `@Synchronized` getter and a private setter, so only the authorizer itself can write it. The IAuthorizer interface has to declare both as properties, and that still needs checking.

This is a rename of the access form only. Each branch keeps the same condition and the same locking, so NotesProvider's server-versus-repository choice does not change. Any Java callers keep using `isAuthorized()` and `getToken()`, since those are the generated getter names. Kotlin call sites elsewhere, including any user of `getToken()`, need updating. Existing tests of the authorized and unauthorized paths should keep passing. They just need to stub the property instead of the function.